When a pilot is edited in the companion app, the queued edit loses the pilot's linked user, linked aircraft and minimum hours per year. The pilot form doesn't show those fields, so editing a name shouldn't wipe them, either locally or on the server.

enqueuePilotEdit builds a fresh pilot entity from the draft, with pending sync state. It already reads the stored pilot as `current` so it can keep the photo uri and file id. It never copies linkedUserId, linkedAircraftIds or minimumHoursPerYearMinutes, so they probably fall back to the entity's defaults. The edit then goes into the outbox. If the full update request sent later is built from the stored row (the test pairs the patch with `PilotMappers.toUpdateRequest`), the server gets empty links and zero hours.

The photo fields already use `current`, so I carry these three over the same way: `current?.linkedUserId`, `current?.linkedAircraftIds.orEmpty()`, and `current?.minimumHoursPerYearMinutes ?: 0` for when there is no stored row. The KDoc needs a line on this too. A Robolectric test should seed a synced pilot with a user, two aircraft and 720 minutes, then edit only the name. It should check that the stored row keeps the user and the 720, and that the update request built from the queued patch still lists both aircraft at version 1.